The code that drives the jump is hard to read because the names say nothing about what things are. The accessor on the game logic that returns the jumper's message queue is called "environment". The input checks for held directions are called option flags 1, 6, 2 and 5. The speed overlay in Player2 uses locals like "kmh", "poix", "hhh" and "heigth". Anyone working on steering or camera code has to trace what each one means. Please rename these so they describe the jumper, the held direction keys and the layout values. Game behaviour must not change.

Player2 reaches the jumper through Midlet.getGameState().gameLogic.getEnvironment(). It calls setMode(0) at construction, then enqueue(...) and setTrail(...) as it moves. Everywhere else that accessor's result is used as the jumper. Renderer3D stores it in a local called "jumper" and follows its x/targetX. Ball sets the jumper's yaw, pitch, roll and target through it. PauseTest also calls the value "jumper". So the accessor name is misleading, and renaming it to getJumper() makes each call site read correctly. I considered adding getJumper() next to getEnvironment() and deprecating the old one, but a pure rename is cleaner. Every caller is a game-logic consumer I can update, including JumpGameState, Renderer3D, Ball, the position-message handler and the pause test.

The Midlet flags have the same problem. In Player2, isOptionFlag6 raises steering while it is below 1.0 and isOptionFlag1 lowers it while it is above -1.0. In Ball, flags 2 and 5 push velocityX left and right. They are held-key states for DOWN, UP, LEFT and RIGHT. I'll rename the getters to isDownHeld/isUpHeld/isLeftHeld/isRightHeld. I'll also rename clearOptionFlags and setOptionFlag(int, boolean) to clearHeldActions and setActionHeld, and fix the comment. I'm keeping the private backing fields and the numeric switch cases as they are. The numbers are action codes, and callers of the setter still pass them, so any call sites of the renamed setter need updating. While in Midlet I'll reword the comment about HelpState.startMode to speak of the hill choice, which matches the field that is now called selectedHill.

In Player2's onRender the locals only get renamed. kmh is half the speed-axis image width, poix is the left edge, hhh is the font line height, and heigth is a misspelled image height. They become halfWidth, left, lineHeight and height. The arithmetic stays identical, including the y position screenHeight - height - 2*lineHeight, which is used for both the icon and the speed text.

No logic moves, so behaviour should be unchanged. Mostly the compiler catches any missed call site. The part that needs real care is mapping each flag number to the correct direction, so a steering sign doesn't get swapped. The existing PauseTest is the check. It should still confirm that DOWN is not left held after the pause screen is closed, and that the jumper's x does not move while input is blocked. Both assertions carry over with the new names.